The view setup in TopicWebActivity still casts every findViewById result by hand, such as (Button), (TextView) and (WebView). These casts are redundant now that findViewById is generic, and lint reports them. The same cleanup is going through the other activities, and this one should match them. View wiring and click handling must not change.

In initViews, TopicWebActivity looks up the back button, title, web view, progress bar, refresh view, reply layout, reply edit and share button, and casts each one explicitly. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They can also hide a mismatch. For example, replyEdit is cast to TextView, and that works only because the field's declared type accepts it. I'll drop every cast and let inference use each field's declared type. I'm assuming the project compiles against an SDK with the generic signature, which the sibling activities already depend on.

I'm keeping each field's declared type as it is. Widening or narrowing any of them would change how other methods use them, so I'll leave that for the field declarations. At runtime this is the same checked cast at the same assignment. It should still throw a ClassCastException if a layout ID points to a different widget type.

No new test is needed. It should compile cleanly, and the existing screen behaviour should stay the same: the listeners on back, title, reply edit and share still fire, and the WebSettings setup is unchanged.